The device-location screen has several small problems. An inaccurate fix sometimes re-shows an unrelated dialog instead of the "location inaccurate" warning. The green geofence circle is drawn slightly larger than the radius the user picked. When the geofence radius exactly equals the accuracy radius, the outline colour is not updated. A polling timer keeps running after the screen is torn down. After the user grants location permission at runtime, the map is not set up the way it is when permission was already held. All of these should behave consistently.

The inaccurate-fix handler builds its alert only when the shared `dialog` field is null, then shows whatever that field holds. Other dialogs in this activity probably go into the same field, for example the one behind `showLocateFailure`. When one of them is already stored, the handler skips building the inaccuracy alert and re-shows the other dialog. I want the inaccuracy alert built once and kept in a field of its own, `inaccuracyDialog`. That way it can never be mistaken for another dialog. I still copy it into `dialog` before showing it, because the teardown path dismisses only `dialog`, and the alert must not leak past teardown. I considered reusing the shared field and checking its message, but a separate field is simpler and clearly correct.

The geofence circle is added with `radius+5`, yet the seek bar is set from `radius-15`, where progress 0 means 15 m. So the value the user sets and the circle they see differ by 5 m. The red/green comparison against `accuracyCircle` also uses the circle's drawn radius, so the padding tips that check as well. Drawing the circle at exactly `radius` makes the picture, the seek bar and the colour logic agree. The colour update has a gap of its own. It goes red when the geofence radius is below the accuracy radius and green only when it is strictly above. When the two are equal the stroke keeps whatever colour it had last, which could be red. Treating equality as green closes that gap. It also matches the idea that a geofence exactly covering the accuracy circle is acceptable.

On teardown the code stops `locManager` polling and clears its listener, but it never cancels `pollTimer`. The timer can then fire after the screen is gone and touch views or state that no longer exist. I'll cancel it, guarded by a null check, next to the location-manager cleanup. Whether `pollTimer` can be rescheduled after a cancel, for instance when the screen resumes, still needs a look at where it is created. A cancelled `Timer` cannot take new tasks.

In `onRequestPermissionsResult`, a grant for request code 2 only calls `startLocationUpdates`. If the map became ready before the user answered the prompt, `onMapReady` probably ran without permission and skipped the location-dependent setup. Nothing repeats that setup later. Calling `onMapReady(googleMap)` again after the grant, only when `googleMap` is non-null, fixes that. If the map is not ready yet, the normal callback will handle it. I still need to check that `onMapReady` can run twice without adding duplicate circles or markers. It may need to clear or reuse `geofenceCircle` and `accuracyCircle`.

Tests should cover each fix. When a failure dialog is in the shared field and an inaccurate fix arrives, the inaccuracy message is shown, and teardown dismisses it. The drawn geofence radius equals the stored radius, and the seek bar progress is radius minus 15. Equal geofence and accuracy radii give a green stroke. After teardown the poll timer does not fire. Granting permission with a ready map runs the map setup again.